The stub server that our Robolectric tests run the app against does not handle three calls the app makes around sign-in and joining events. These are registering the device's push token (POST user/add_firebase_token), joining one or more events (POST events/join), and asking the organisers to let the user into a whitelisted event (POST events/{event_id}/user/request_join_to_event). Without them, the sign-in and join-event flows cannot be exercised end to end.

The stub should answer these calls the way the real API does:

- A per-event status when joining.
- Access-code and whitelist refusals in the API's error shape.
- Requests and tokens kept once each.

The core endpoint registrations cover the user record, current_user, other users' views and some event routes. They have nothing for push tokens, joining events or join requests, so the app's calls after signing in from the join-event screen find no handler. Each new route belongs beside the existing user and event routes and follows their pattern: a handler on `server.on` with `USER` auth that either returns `success()` or a shaped object, or throws `ApiError`.

The push token is the simplest of the three. I keep a `firebase_tokens` array on the user record and create it the first time it is needed. I append the token only when `Store.contains` says it is not there yet. Nothing actually pushes to these tokens; the stub only records them.

For events/join I walk `event_ids` from the JSON body and produce one `{event_id, status}` per id through `Shapes.as("AttendEventResponse", ...)`, so that model has to be declared in Shapes.
- An unknown or unpublished event gets "error" instead of failing the whole call.
- An event the user already has is simply "success", with no access check.
- Otherwise I run `store.checkAccess`, which should cover check_access_code and the AccessCode header. Then I refuse users missing from a whitelist with a 403 `not_authorized_with_whitelist`.

The obvious approach is to append to the user's `event_ids` inside the loop. I don't, because a refusal on a later id would leave earlier ones joined. So I collect the accepted events and add them only after the loop. That also lets me skip an id repeated in one request. I read `r.user`'s `event_ids` without creating it, and I still need to check that every seeded user carries that array.

The join request looks the event up with `store.event` on the path id. It answers 422 `join_request.already_joined` when the user is already in the event. If a request for this user and event already exists in `join_requests`, it returns success without adding a second one.

Tests should pin down the following:
- A whitelist or access-code refusal leaves `event_ids` untouched, even for ids earlier in the list.
- A duplicated id joins once.
- An unpublished event comes back as "error".
- Repeating a join request or a token stores it once.
- An already-joined user gets the 422.